The mail-sending API has two problems in both the normal and the no-save send paths. First, an external address given without a "Name <address>" form can be stored with the display name of an earlier recipient in the same call. This means a BCC entry can show someone else's name. External addresses with no name given should have an empty name. Second, a caller that passes a null file list gets a failure instead of a plain mail with no attachments. Null should work the same as an empty list.

In both send methods, the loops over to, cc and bcc share one rcvUserName variable. For an external recipient, the code marks the entry as EMAIL, takes the raw string as rcvUserEmail, and only assigns rcvUserName when the string contains both "<" and ">". If those are missing, rcvUserName keeps whatever the previous recipient left in it. That is probably an internal user's name or an earlier external display name, and it ends up in mail_rcv.rcv_name for the wrong person. The smallest fix is to clear rcvUserName to "" at the top of each external branch, before the bracket check. I could restructure the loops to declare the name per iteration, but these branches are nearly duplicated six times. A one-line reset in each keeps the change small and the same across to, cc and bcc in both methods.

The file loop calls fileList.size() directly, so a null fileList throws before anything is sent. Changing null into an empty ArrayList just before the loop lets the rest of the method run unchanged. The size totals and meta lists simply stay empty.

The tests should pin down three things. The stored BCC row for the plain external address hidden@ext.test must have an empty rcv_name. A sendMailNoSave call with null attachments must return SUCCESS and deliver one more message. The individual-sending test should pass null instead of an empty list, which also covers the null path in sendMail. Names parsed from the "Name <address>" form should still be kept as before.